The function list on a person's detail page reads each binding's linked person under a type name (Person2) that says nothing about what it holds, and does not clearly take the function profile the binding stores. The list should be built from each binding's function profile, under a clearer type name, so the page shows the right entries.

Today FunctionListBlock maps each PersonDetails with getPerson(), casts the result to a list of Person2, drops duplicates and sorts by getName(). In PersonDetails the person field is of type Person, while the profile that E6()/q6() read and write is the Person2 one. So reading getPerson() here probably does not give the profile type the block works with. I am renaming Person2 to PersonFunction, which says what the object is. I am also switching toPerson to getProfile(), which PersonDetails now exposes beside getPerson(). Keeping getPerson() would mean casting a Person to the profile type, so that is no option.

The rename touches more than this file. PersonListFragment needs the same getProfile() switch and type change. PersonDetails needs the field type, its E6/q6 signatures and the new getters. Other users of the old type probably need a look too. One edge case: a binding without a profile makes getProfile() return null, and the RxJava map probably fails on that, so I need to check whether bindings always carry one. A test should pin down three things: entries come from the profiles, equal profiles collapse to one, and the order follows compareByName.